When authorization info is updated from more than one thread at once, the clear-then-write sequence in AccountHelper.updateAuthInfo can interleave. The stored auth info can then end up cleared or mixed. Updates need to happen atomically so callers always read one consistent set of authorization data.

Right now updateAuthInfo does two separate steps. It calls clearAuthInfo(), then writes the new AuthInfo to shared preferences through SharedPreferenceUtil.AccountInfoUtil.writeAuthInfoToFile. Nothing stops two threads from running these steps at the same time. One thread's clear can land after another thread's write, which wipes fresh credentials. Two writes can also overlap. I want the whole clear-plus-write pair to be one critical section.

I'll wrap both calls in synchronized (AuthInfo.class). I'm choosing the class object over synchronizing the method on AccountHelper because other code that reads or touches auth info probably wants to coordinate on a lock tied to AuthInfo itself. Whether readers already lock on AuthInfo.class still needs a look. If they don't, they can still see the cleared state between the two steps. A test should run concurrent updateAuthInfo calls with different AuthInfo values. It should check that the stored result always matches exactly one of them and is never empty.